The view-model factories in lokal.libraries.common.viewmodel, including LocationBifurcationViewModel_Factory, are typed against a provider interface imported as ek.a_2 rather than the standard injection provider. This ties them to an unclear internal type. It also keeps them from fitting cleanly with code that hands over or expects standard providers. The factories should be typed against the standard javax.inject Provider for their own type, their fields, their constructor and their static create method. Their behaviour must stay the same, so the injection graph and call sites work with the standard type.

Right now LocationBifurcationViewModel_Factory implements ek.a_2 and holds three a_2-typed providers: one for Application, one for the i0_2 dispatcher and one for LocationRepository. The constructor and the static create both take those three. The comment on create says create only wraps the providers and that each later get builds a new view model. The only problem is the provider type. a_2 is an unclear name, and the sibling factories use the same import, so the whole package depends on it.

I will switch the import to javax.inject.Provider and retype the implements clause, the three fields, the constructor parameters and the create parameters. Field names, argument order and the create body stay as they are. I am keeping the raw "implements Provider" to match the raw "implements a_2" already there. Parameterizing it would be tidier but would move away from the shape the sibling factories use. DeleteAccountViewModel_Factory, LoginViewModel_Factory, LanguageSwitchViewModel_Factory and StartUpConfigViewModel_Factory need the same change so the package stays consistent. The get body sits outside the parts I am editing, so I still need to check that it only calls get on each provider and that the method still satisfies the javax interface.

Every caller of create or of the constructor now has to pass javax Providers. That means the component or module code that builds these factories needs a look, and so does anything else that still passes a_2 instances. A test should build the factory from three stub Providers and call get twice. It should assert two distinct view models and that each stub is resolved on every call, not at construction time.